In ExecuteCommandLambda the same-IP exception is imported under the misleading alias AvatarRpcSource. The same alias also stands for rpc.CommandFailure in another file. The catch should name the exception by its real name, so readers can tell what the handler actually catches.

Right now the table command lambda imports app.poker.SameIPNotAllowed under the alias AvatarRpcSource, and its catch clause uses that alias. The alias suggests something about avatars or an RPC source. In fact the handler fires when the same-IP rule refuses an action, and it launches analytics in the view model scope with the table id falling back to "table". The confusion gets worse because the JSON-RPC call code uses AvatarRpcSource for rpc.CommandFailure, a different type. Anyone searching for the alias lands on two unrelated exceptions.

I drop the alias, import SameIPNotAllowed directly and catch it by that name. Behaviour does not change: the caught type is the same and the analytics path is untouched. In the call code, AvatarRpcSource and AvatarItem give way to CommandFailure and AuthException, including the retry filter comment. The remaining Clubs and Leagues aliases probably deserve the same look later. No new test is needed, but existing tests should still see the same-IP path trigger analytics.